The confirm dialogs are being moved to one shared API: the same parameter names everywhere, and callbacks that run with the dialog as receiver. The withdrawal prompt in `showWithdrawalDialog` still uses the old names and the old `it.dismiss()` style. It needs to work with the unified dialog and behave exactly as before.

Right now `showWithdrawalDialog` builds its dialog with `confirmText`, `style` and `onConfirm`. Its lambdas get the dialog as a parameter and call `it.dismiss()`. Other call sites in the project are moving to one naming scheme: `submitText`, `cancelText`, `titleText`, `textStyle`, `onSubmit`, `onCancel`. Their lambdas have the dialog as receiver and call `dismiss()` directly. Once the dialog helper takes only the new signature, this call site probably stops compiling, so it has to follow.

I'll rename `confirmText` to `submitText`, `style` to `textStyle` and `onConfirm` to `onSubmit`. In both lambdas I'll call plain `dismiss()`. The behaviour should not change. The submit action still calls `Utils.toWithdrawal(type)` and then dismisses, and cancel only dismisses. The highlighted warning text and the title style stay as they are.

One thing to watch: with a receiver lambda, a bare `dismiss()` must resolve to the dialog and not to some enclosing scope. That is why other call sites had to change `this` to `this@AuthTypeActivity`. A quick manual check should confirm that tapping "去提现" opens withdrawal and closes the dialog, and that cancel only closes it.